The ad controllers use names that say the wrong thing. The field holding the `BiddingLoader` is called `strategyResult`. The set recording which strategies have already started loading is called `failedStrategyIds`. The method that asks an adapter for its bid token is `buildWinBidInfo`, even though its own log line says "adapterLoadBidToken". Anyone reading the load, timeout or failure paths is misled about what is being tracked or called. The names should match what each thing actually does, consistently across the native, banner, splash and video controllers. Runtime behaviour must not change.

In the native controller, `strategyResult` is created lazily as a `new BiddingLoader(...)` when a load starts and then started with `start(adRequest, this, handler)`. The same field is used elsewhere:
- On the total timeout it is passed to `handleStrategyResult`, and `finishLoad` is called on it.
- `handleLoadError` uses its `getErrorInfo`.
- It is passed to `findFailOutStrategy` and `canReadyWhenSuccess`.
- `onStrategyLoadFailed` is called on it when a strategy fails, `finishLoad` on success, `reuseLastStrategy` in `resetLoadState`, and `destroy` on teardown.

Nothing about it is a "result". It is the bidding loader that drives the strategy flow, so I want the field named `biddingLoader`.

The set `failedStrategyIds` is misnamed in a way that could cause real mistakes. A strategy's unit id is added to it at the point where the adapter load begins: right after `setLoadStarted(true)` and `setLoadId(loadId)`, just before the source-status listener is told. It is then checked in the bidding branch so that `onAdSourceBiddingStart` and `onAdSourceLoadStart` are only fired if the id is not already there. So the set records strategies whose load has started, not strategies that failed. Someone reading the old name might add failed ids to it, or clear it on failure, and that would change when those start callbacks fire. The name `loadStartedKeys` says what the set guards. I keep the native controller's use of `getUnitId()` as the key and the banner controller's use of `getStrategyKey()` exactly as they are. Whether those should agree is a separate question and deserves its own look, not a rename.

The public method `buildWinBidInfo(AdStrategy)` is only reached here through the `StrategyCallback.loadBidToken` override. It resolves the adapter class and asks it for a bid token, and it logs "adapterLoadBidToken". Naming it `adapterLoadBidToken` lines up the callback, the log and the method. Because it is public, I still need to search the project for outside callers before renaming it.

These fields are not declared in this class. They are probably inherited from `AggregateAdLoader`, since the banner, splash and video controllers use the same names. That means the rename has to happen in the base class and in every subclass together, or nothing compiles. The banner controller has its own `buildWinBidInfo`, and it gets the same new name. While I'm in these files, a few local names are equally misleading and worth fixing:
- In the banner controller, `notifyBidWin` actually schedules the per-adapter timeout message and loads the adapter, so `loadAdapterWithTimeout` fits better.
- In the splash controller, the handler field `h` and the bottom layout `layoutLogin` are unclear names.
- In the video controller, the `what` parameter of `onAdapterLoad` reads better as `type`.

I prefer a straight rename to wrapping the old names in deprecated aliases. The fields are internal state of a shared base class, and keeping two names for one loader would bring the confusion back.

The risk is a missed reference: a subclass I haven't checked, or reflection or a string lookup on the old field name. I'll grep for `strategyResult`, `failedStrategyIds`, `buildWinBidInfo` and `notifyBidWin` across the whole project. Every null check has to stay in place, since `biddingLoader` is still only created on demand.

Tests should pin behaviour that the rename must not move:
- A bidding strategy whose load has already started must not fire `onAdSourceBiddingStart` or `onAdSourceLoadStart` a second time.
- The total timeout still calls `finishLoad` on the loader and reports `ERROR_LOAD_AD_TIME_OUT`.
- `destroy` still reaches the loader.
- `resetLoadState` still calls `reuseLastStrategy` when a loader exists, and otherwise reports its error point.